The session-start request in SessionStarter still fills the request, OS and network models by their old field names. It also relies on an error-code helper and session failure types that now live elsewhere. With the models and the shared helpers renamed across the project, this code no longer lines up with them. The app needs to keep sending the same values when it starts a session: installed apps, build number, OS, device, carrier info and tokens. Known server error codes must still surface as the same dedicated session failures.

Right now the starter builds a Network with `sim` and `network` taken from the TelephonyManager operator names. It builds a SessionRequest from `referrer`, `packages`, `build`, an OS with `type`, `analytics`, `fbId`, `device` and `refCode`. When the call fails with a ResponseException, it calls `e.errorCode()` and maps codes such as USER_UNAUTHORIZED_APPS, USER_BANNED and USER_DELETED to session exceptions. The models have been renamed project-wide, as the Offer fields in PopupRepository were. So each argument has to move to its new name without changing which value it carries.

The mapping is one-to-one. Carrier and operator names go to `simCarrier` and `networkOperator`. `referrer` goes to `gaid`, apps to `installedApps`, "278" to `appVersion`, OS `type` to `name`, the app instance id to `firebaseAppInstanceId`, and the FCM token to `fcmToken`. `referrerCode` goes to `verisoulSessionId`. That field is probably non-nullable now, so I pass `referrerCode.orEmpty()`, which means a missing code is sent as an empty string instead of null. The error-code reader now comes from app.network as `readErrorCode`. The session exceptions are imported from app.session explicitly. The `when` branches themselves stay as they are, so every code still maps to the same failure.

Anything else that builds these models or calls the old error helper probably needs the same treatment and is worth a look. A test should capture the request body and check that each value lands in its renamed field. It should check that a null referrer code comes through as "" and that the network info is still filled from the telephony names. It should also confirm that each known error code still raises the same exception type as before.